When every day of the week is picked for a repeating timed switch, the stored weekday string is "Mon,Tues,Wed,Thur,Fri,Sat,Sun" with no trailing comma. Other selections end each day with a comma. The saved schedule then runs the last day straight into the time. The all-days case should follow the same format.

In `WeekSelectCallback.onSelected`, when `selectStrList` holds seven entries the label becomes 每天 and `weekDay` gets a fixed string that has no comma after Sun. In the other branch every entry is followed by a comma, so Mon and Wed give "Mon,Wed,". The save click builds the schedule value as `weekDay + time`. For the all-days case that produces "Sun" glued directly to the time, while any partial selection keeps a comma before it. The fix is to add the trailing comma to the fixed list. I am not building it from `enStrList`, because the comment says that branch ignores it. I also keep the day codes (Tues, Thur) exactly as they are.

The activity's edit path now joins the codes with a comma after each, so loaded and newly picked selections match. A test should check that picking all seven days sets `weekDay` to "Mon,Tues,Wed,Thur,Fri,Sat,Sun," and that a partial pick still ends with a comma.